The SMS QR creator accepts a message made only of spaces as content when the phone field is empty. It then builds a code and uses that blank message as the title, even though the payload drops it. Whitespace-only input should count as empty and show the "enter content" prompt, the same way the phone field already works.

Today the click handler trims the phone text before its emptiness check, but it tests the message text untrimmed. So with no phone number and a message of spaces, the handler goes on and uses the spaces as the title. Further down, the payload step does trim the message and leaves it out, so the result is a code with only the prefix and separators. Its title is blank. The fix is to trim the message in the title check, using the same `trim { it <= ' ' }` the phone check and payload check already use. That keeps all three checks the same. The title and payload still take the untrimmed text once a field passes.

Other creators probably need the same fix: email, contacts, calendar, Wi-Fi and the rest. The stale comments that describe the old quirk go too. Tests should pin these cases: an empty phone with a spaces-only message shows the toast and launches nothing; an empty phone with a real message still works; a phone with a spaces-only message still builds a code without the message.